The duplicate-code check on a new target lets a code with spaces through when an existing point already has the same code with underscores, so two points can end up sharing one code. Also, the calculation does not use the hemisphere or zone value of the selected observation post (KNP), so results for that post may be wrong.

When editingPoint is false, the loop over pointCodes compares each stored code with the trimmed text from codeEdit. Stored codes probably have spaces turned into underscores when saved, so "A 1" never matches an existing "A_1" and the duplicate gets through. I apply the same replace(" ","_") to the typed text before the equals check. That way the check matches what is stored, and I don't have to change how codes are saved or alter the existing entries. I still need to confirm that the save path does this exact replacement, with no extra collapsing of repeated spaces.

In the calculation block I set calc.hint, divisions and mode, but nothing tells calc which hemisphere or zone the chosen KNP uses. I pass knpHemis.get(selectedKnp-1) as calc.code before compute(). The index follows the same one-based selectedKnp used elsewhere, but I should check that knpHemis stays in step with the KNP list. Tests should cover two things: a code with spaces is rejected as a duplicate of the same code with underscores, and a KNP in a different hemisphere gives correct coordinates.